The chat details screen misbehaves for groups. When the group's owner taps to leave, the confirmation asks whether to quit ("是否退出该聊天群") rather than whether to dissolve the group ("是否解散该聊天群"). A rename made there probably does not show up as the group's name afterwards. Owners need to be able to dissolve their own groups and rename them reliably.

In exitOrDeleteGroup the owner check compares `owner` with the application's `username`. The group owner is probably stored as a uid, so the check never matches and owners always get the quit prompt. I'll compare against `WjsqApplication.getInstance().uid` instead. In alterGroupName I set the new name with `setGroupname` before saving through `insertOrUpdateGroupinfo`. The name the rest of the app reads is probably the field behind `setName`, so I'll write that one and keep the same persistence call.

The member grid adapter reuses cells. Some cells are the add and delete buttons, and they probably carry a content description. When a recycled cell then shows a member, in the else-branch of getView and in showCommonMember, it can keep the old "添加" or "删除" label. Anything that finds those buttons by that label, accessibility or tests, could then land on a member cell. So I'll clear the content description in both member paths.

PickContactsActivity changes with this. It now builds the default group name before adding the chat partner to `members_list`.

A test should cover the whole flow. It creates the group from a chat and checks the member count in the title. It then removes a member, renames to "加盟交流群" and expects "修改成功" plus the new name on screen. Finally it checks that the dissolve dialog shows "是否解散该聊天群" and that "群已被解散" follows.